Our @AndroidEntryPoint activities, including RegularLessonsActivity, still extend BaseActivity directly and count on the build to insert the Hilt-generated parent. Each should name that Hilt-generated parent itself, so dependency injection and the view-model wiring keep working without that build step.

RegularLessonsActivity is annotated @AndroidEntryPoint but declares BaseActivity<ActivityRegularLessonBinding> as its superclass. That form only works if the build rewrites the superclass to the generated Hilt_RegularLessonsActivity. Since we no longer want to depend on that rewrite, the source has to name the generated class. Otherwise the injection hooks are probably never reached, and lessonViewModel through viewModels2 could lose its Hilt-backed factory. So I make the class extend Hilt_RegularLessonsActivity with the same binding type argument, and I drop the BaseActivity import because nothing here uses it now.

The same switch applies to every entry-point activity: StyledTalk, RolePlay, RolePlayHistory, LessonReview, CreateRoleNew, TutorTalkSaved, TutorTalkHistory, LessonFinish, ChooseLesson and any others. I still need to confirm that the generated class carries the binding type parameter and extends BaseActivity, so BaseActivity's setup still runs. A test should launch the activity, check that injected dependencies and lessonViewModel resolve, and confirm the module compiles.